The shared static helper class that nearly every screen and listener calls, named AppUtils, should be renamed to a shorter, plainer name. It handles menu dismissal, exception logging, analytics events, snackbars, dialog dismissal and network checks. Every caller across the app has to move to the new name together so the project still builds. Nothing the user sees may change. The same menus close, the same snackbars appear with the same text, and the same analytics events are logged in the same order. The goal is a cleaner, more consistent codebase with no change in behaviour.

Right now MenuClickListener switches on `kind` and routes each popup menu click to one of several owners. For kind 0 that is DetailQuoteImageActivity, then NotificationListActivity, then an action holder for videos. Each branch calls static helpers on AppUtils. It dismisses the menu first, then, in the quote and video branches, does the item's work inside try/catch with AppUtils.logException. It logs analytics through AppUtils.logAnalyticsEventAsync and, in the delete-alarm branch, shows a snackbar through AppUtils.showSnackbar. Every branch returns false. The class itself is fine. The only need is that the helper class is being renamed to Utils, and every reference has to follow or the build breaks.

This is a mechanical rename, so my rule is to change the class name at each call site and touch nothing else. The arguments stay exactly as they are. That covers the -1 duration and the "Notification removed" text for the snackbar, and the "DETAIL_IMAGE_QUOTE"/"OPEN_CREDIT_INFO", "NOTIFICATION_LIST", "VIDEO_BUTTONS", "VIDEO_WATCH" and "VIDEO_SHARE" event labels. Call order stays the same too. For example, in the watch and share branches the VIDEO_BUTTONS event is still logged after the try/catch, so it fires even when starting the activity fails. In the notification branch the menu is still dismissed before the item id is checked. I keep those comments as they are because they stay true.

I could leave AppUtils in place as a thin forwarding class, or subclass it, and avoid touching callers. But that leaves two names for the same helpers and invites new code to pick either one. A clean rename across the project is what's wanted. The other changed files already show the pattern. DispatchRunnable, NotificationListActivity and WallpaperActivity switch their calls, and where they import unnamed.AppUtils the import becomes unnamed.Utils. I do the same here.

This file's import section still needs a look. MenuClickListener is probably in the same `unnamed` package as the helper and so may have no import at all. If it does import AppUtils, that line has to change as well. I also need to check that no other class called Utils is reachable here, such as a library type pulled in by a wildcard import or a nested class. That would make the short name ambiguous or quietly bind to the wrong class. The helper methods used here are dismissMenu, logException, logAnalyticsEventAsync and showSnackbar. They must keep the same signatures on the renamed class, so overload resolution stays the same.

Beyond this file, every other caller and importer has to move in the same step. That includes the remaining activities, adapters and runnables, plus any string-based references such as reflection or ProGuard/R8 keep rules, if they exist. Those need a search rather than an assumption. Once everything is updated, a project-wide search for AppUtils should come back empty.

For verification, the main check is that the project compiles with no leftover references. A behaviour test should confirm that nothing moved. Clicking the notification delete option should still dismiss the menu, delete the alarm, notify the adapter and show "Notification removed". Its analytics call should still carry "NOTIFICATION_LIST" and "DELETE_ALARM". The video watch path should still log "VIDEO_BUTTONS"/"WATCH" when starting the activity throws. Every branch should still return false.